The friends test deletes a friend by calling the delete menu listener directly, so it never exercises the swipe-to-reveal menu a user actually touches. The swipe menu list and its row layout are being reworked. The test should drive the real gesture: swipe a friend's row left, check that a 删除 button is uncovered flush with the row's right edge, then tap it. That way a broken swipe or a misplaced button fails the test.

Right now the test builds a DeleteMenuItemListener on the screen and calls onMenuItemClick with the row position. That passes even if no row can be swiped open or the button never appears. With SwipeMenuListView and SwipeMenuLayout rewritten, the row is now a FrameLayout. The adapter's content view is child 0 and a LinearLayout of buttons is child 1, pinned to the end. Sliding sets translationX on both. A row opens when more than half its menu shows at the end of the swipe. So the test can find the row as a ViewGroup in R.id.listView and reach the button through getChildAt.

I'll send a synthetic DOWN, MOVE and UP to the list. The touch starts near the row's right edge and moves 100 then 200 pixels left, which should be past half of a single-button menu. After the swipe I assert nothing is pending from AppDriver.next(), so the gesture alone doesn't trigger work. Then I check the first button reads 删除. Its container's x should equal the row width minus the button width, which holds only if the row is fully open with one item. Tapping with performClick should go through the list's menu-click listener. The existing wait for the adapter count to reach 1 and the relation checks after re-login stay the same. The test needs SystemClock, MotionEvent and ViewGroup imports.